The frame extractor's background thread leaks native resources: neither the media decoder nor the media extractor is ever released, whether decoding finishes, fails or the file has no video track. A file with no video track should leave the extractor marked stopped, as the code's comment promises, and decoding should end at end of stream whenever it is not rewinding for another loop.

Right now the worker thread creates a MediaCodec, configures and starts it, runs doExtract, and then just returns. Nothing calls release on the decoder or on mExtractor, and an exception partway through leaves both alive too. The catch block's comment says a file with no video track ends up stopped, but when no track matches, the branch is simply skipped and mStopped is never set. In doExtract, when the output buffer is flagged end of stream, the code rewinds with seekTo(0) and flush if the rewind condition holds. If it does not hold, for example once a stop arrives, nothing sets outputDone, so the loop probably keeps polling a finished codec.

I will put configure, start and doExtract in a try whose finally releases the decoder. That way a failure in configure or start is covered as well as one inside decoding. The thread's outer try gets a finally that releases mExtractor, so every path frees it, including the no-track path and exceptions. The missing-track case gets an explicit mStopped.set(true). At end of stream, the branch that does not rewind sets outputDone, and I will update the comment to say that a stop seen there also ends decoding. Tests should check that stopping during looping ends the loop at end of stream, that a track-less file reports stopped, and that neither codec nor extractor outlives the thread.